Screens still navigate through the `AppRouter` wrapper in the `com.bytedance.sdk.commonsdk.biz.proguard` package rather than calling ARouter directly. Navigation from the match chat banner, and the other entry points that use the wrapper, should go straight through ARouter's launcher. The routes and their behaviour must stay the same.

In `MatchChatBanner` the click handler calls `onClick()` and then `AppRouter.getInstance().build("/tim/V9400MatchActivity").navigation(context)`. The call goes through that wrapper, whose package name is unclear. Other screens already use ARouter's `@Route` annotation, and the call shape is the same `getInstance().build(path).navigation(...)`. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the route string and the order of calls. The comment about the caller's callback firing before navigation stays true.

I'm not adding an adapter or alias for `AppRouter`. That would keep the indirection alive. A straight replacement is simpler to check. The same swap has to happen everywhere `AppRouter` is imported: `MatchChatListActivity`, `V6200FindFriendTopView`, `MineSignAdapter`, `ExtensionBonusFetchActivity` and the avatar auth guide action. `MatchChatListActivity` also moves from `LoadMoreListener` to SmartRefresh's `OnLoadMoreListener`. After that I should grep for leftover references. A test should check that tapping the banner invokes `onClick` and then opens `/tim/V9400MatchActivity`.